Several view binding classes, LinkPostContentEditorViewBinding among them, look up their child view IDs through R.NavDestinationIds instead of R.id. Every view ID lookup should go through R.id, so that each binding finds its layout's views and its missing-view error names the right ID.

Right now, bind() in LinkPostContentEditorViewBinding sets id from R.NavDestinationIds.content_tags_button, link_editor_preview_view and title_edit_text_view. It passes each id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. These are view IDs declared in the layout, so the lookups belong to R.id. Reading them from another class is at best confusing, and if that class does not carry matching values it probably makes lookups return null or fail to compile. The same wrong reference shows up in many sibling bindings, such as SortTypeTagViewHolderBinding, PostTitleEditTextViewBinding and EditBannerViewBinding. I am fixing all of them together rather than patching one file.

The fix is a straight swap to R.id for each name. The lookup order and the break-on-first-missing flow stay as they are, so the id reported for a missing view is still the first absent one. I still need to search the rest of the project for any remaining R.NavDestinationIds references. A test should inflate each layout, call bind() and assert that it succeeds. It should also check that a layout lacking title_edit_text_view reports that exact resource name.